The Me tab's top menu row shows three shortcuts, but it should show only one. The other destinations are probably meant to be reached from a user's profile page instead. The Me tab's tests need to reflect the slimmer row so they don't lock in the old layout.

Right now PersonCytFragmentTest signs a user in, hosts the fragment and checks several things. The uid text must match user.id, the sign-in streak must read "已连续签到 0天", rv_menus must have 6 children and rv_top_menus must have 3. After that it waits for the banner to become visible. The top-menu count of 3 is the only expectation that changes. With the row reduced, that assertion has to expect 1, while the uid, streak text, the 6 main menus and the banner wait stay as they are. That way the test shows the lower list is untouched.

The top-menu entries are probably configured in other files, so the change that removes them must land together with this test. Any handling for the dropped entries should be checked there too. getChildCount on a RecyclerView counts laid-out views rather than adapter items. For a single short row those numbers agree, so asserting 1 is reliable. The profile routes to the medal wall and guards are probably the new way in, and RoutesTest should cover them.